Callbacks in this codebase are typed as a local one-argument interface, ToggleCallback, instead of Kotlin's standard one-argument function type. Handlers, snapshot observers and modifier APIs should all use the standard function type so lambdas pass between them without mismatched types or redundant casts.

Right now the handle code in ComposeHelpers2 takes the remembered SwitchCallback and casts it to ToggleCallback before passing it to ModifierStates.toggleable. The same pattern recurs elsewhere. SettingsPanels and SettingsContent cast remembered handlers to ToggleCallback. Snapshot declares its observers and takeNestedSnapshot in terms of it. ChartFormatter even implements both Function1 and ToggleCallback. Having two interfaces for the same shape forces duplicate implementations, and it breaks wherever a plain Kotlin lambda is expected. CtrlKeyModifier, for example, exposes its body as h rather than invoke.

I am retyping everything onto Function1 rather than adapting between the two, because wrappers would only add allocations inside composition. In this file the work is the import plus the cast at the toggleable call. That only holds if toggleable's parameter becomes Function1 and SwitchCallback implements Function1, and both still need a look. CtrlKeyModifier also has to move its method from h to invoke. A test should check that toggling the handle still reaches SwitchCallback with the right state, isStartHandle and isLeft, and that the casts no longer throw ClassCastException.